Selecting a zodiac sign in SelectSignFragment should tell the rest of the app that the sign changed (CHANGE_SIGN) and, when relevant, that the horoscope changed (HOROSCOPE_CHANGE). Right now these notifications go through an unclear EventBus call named `d`. Screens listening for them need them delivered reliably through the standard event bus API.

Today SelectSignFragment calls `EventBus.getDefault().d(...)` in two places. One is in notifySignChanged, which sends "CHANGE_SIGN" before notifying InfoObservable and popping the child. The other is in the branch that resets the rewarded-ads timestamps for week, month and year, where it sends "HOROSCOPE_CHANGE". It is unclear what `d` does. The intent, though, is plainly to publish a string event, and greenrobot's EventBus does that with `post`. Other call sites use `a()` or a class named `c_2`. So I am moving every call to `EventBus.getDefault().post(...)` instead of keeping an odd alias.

The event strings and the order of calls stay the same. KEY_SELECTED_SIGN is still saved before notifySignChanged, so receivers of CHANGE_SIGN read the new sign. The same replacement is needed in SignPickerPresenter, ProfileActivity, FacebookLoginHelper, BannerPagerAdapter, the activities that send DISCOVERY_RETURN_SHOW_AD, MoPubInitializer and BeautyResultActivity. Subscribers probably need a look to confirm they match on these exact strings. A test should check that picking a sign posts CHANGE_SIGN with the saved sign already readable.